The resolver used for DNS-over-HTTPS always bootstraps from two fixed public resolver addresses, written out separately in both places where the client is built. A run or an instrumented test cannot send those lookups to a resolver on the local machine, so anything network-related is tied to outside DNS. I want to point a run at a chosen address by setting the system property `beer.dns`, with the fixed pair used when it is unset. While touching this, the application setup should use plain Kotlin lazy values and Room's own database builder rather than the project's helper wrappers.

Right now the application class builds a `DnsOverHttps` resolver in two places. One is inside the `lazyFirst` block, for the client that is only built on first access. The other is in `onCreate`, on top of `bootstrapClient`. Both pass the same hand-written list of two `InetAddress.getByName` calls to `bootstrapDnsHosts`. Nothing can change that list at runtime, and keeping two copies in sync by hand is brittle.

I will put one function in the companion object that both builders call. It reads the `beer.dns` system property. If the property is set, it returns a single-element list resolved from that value. If not, it returns the same two fixed addresses as today, in the same order.

I prefer a system property over a constructor argument or a build-time flag. The framework instantiates the Application, so I cannot pass anything in. A property can be set by a test runner or the launching process without rebuilding. I also make it a function rather than a stored value, so it reads the property each time a resolver is built. A test that sets the property after the class has loaded still gets its address. The lazy client builds its resolver only on first access, so it reads the property at that point.

There are edge cases. A value that is a hostname rather than a literal address would make `getByName` do a normal lookup, which defeats the point, so the doc comment should say it expects an address. An empty or malformed value probably does not fall back to the defaults; `getByName` will either resolve it to something unexpected or throw. I will leave that behaviour alone rather than guess, but it is worth a note.

On the other changes, `SafeLazy` becomes the standard `lazy` for `lazyFirst`, `lazyClientFactory` and `lazySecond`. Its default synchronized mode should match what the wrapper offered. I still need to check how these fields are read elsewhere in the class, in case the wrapper exposed something beyond `.value`. `DbUtil.databaseBuilder` becomes `Room.databaseBuilder` with the same context, class and name "Tracks". The migration list and the rest of the builder chain stay as they are. The migrations are `DbMigration` instances, which bring the database up to the version-41 schema in one step. The imports change to match: `androidx.room.Room` comes in, `DbUtil` and `SafeLazy` go out. Other files that still use those helpers need a look before they can be dropped.

A test should cover both cases. With `beer.dns` cleared, the function returns exactly the two default addresses in order. With it set to a literal address, it returns a single entry equal to that address. The database should still open and migrate as before.